The location row model uses an older, clunkier way to reach its views, binding children through `bindView` and fetching the root through `getView()`. It should match the view-access style the rest of the Epoxy models use, so that the code stays consistent and easier to read. How the row looks must not change.

`LocationEpoxyModel` gets its two child TextViews through `bindView` delegates and calls `getView()` twice in `bind()`. Once to set the background color from `location.location.color`, and once to resolve the `scan_location_items_on_shelf` string with `countOnShelf`. The `EpoxyViewModel` base class probably offers a `view<T>(id)` delegate and a `view` property as the shorter, current forms. This model is the one place still using the older calls. I'll switch to those. I won't add local helpers or cache views by hand, because the base class already does this job.

The behaviour has to stay exactly the same. Every field is still set from `location` on every bind, so a recycled row keeps no leftover state. I need to check that `view` resolves to the bound root view at bind time and that `getString` is still available on it as an extension. A test should bind two different locations into the same reused view. It should then check the background color, the name text and the formatted on-shelf count each time.